The offerwall loader images in MyApplication are loaded with hard-coded numeric resource IDs. These break or point at the wrong image whenever resources are added, removed or reordered. The loader background and foreground should always resolve to their intended drawables.

In MyApplication, the two Bitmaps handed to the OfferWallConfig builder come from BitmapFactory.decodeResource with literal integers, 2131231782 and 2131231479. Those values are generated IDs that are only valid for one particular build of the R class. Any change to the resource set can shift them. Then decodeResource either returns null or silently picks up an unrelated drawable, and the offerwall loader shows the wrong artwork or none at all. The fix is to reference the drawables symbolically, so the build system keeps the IDs in sync.

I use R.drawable.offerwall_loader_background and R.drawable.offerwall_loader_foreground. I still need to confirm that drawables with exactly those names exist in the project's res folders and that R is resolvable here (imported or in the same package); otherwise the code won't compile. Looking the names up with getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so the static reference is better. A test should check that both decoded bitmaps are non-null at startup.